The screen-size helper in the util package is being renamed to ScreenUtils as part of a broader cleanup of utility class names. SlidingMenu1 still refers to the old ScreenUtil and will no longer compile. It should use the renamed helper, and the sliding menu should behave exactly as before.

SlidingMenu1's constructor reads the screen width once and keeps it in screenWidth. It gets the value from ScreenUtil.getScreenWidth(context), and the menu probably bases its child widths on that value. The util classes are being renamed across the project, several of them to a ...Utils style. ScreenUtil becomes ScreenUtils, which still has getScreenWidth(Context) and returns displayMetrics.widthPixels. So SlidingMenu1 needs only a new import and a new class name at its one call site. The method signature and the pixel semantics stay the same, so I touch nothing else, and the styled-attribute parsing stays as it is.

I am not adding a forwarding ScreenUtil shim. Every caller is moving in the same change: HomeTipsPop, BasePopupWindow, PublishMapFragment, UMAuthUtil and GuideLoginActivity. An alias would only keep the old name alive. I still need to search the project for any remaining ScreenUtil references. The test that matters is a clean build, plus a check that the menu still opens and closes at the same widths.